When a goal is removed from a category group in the goals list, the group's category name gets overwritten while its totals are recalculated. The group should keep its own name and have only its amount, cost and goal list updated, so the list shows the right heading.

In this branch of GoalFragment, the code finds the existing recycler group model (oldgoalModelOfRecycler) and recalculates it after a goal row leaves it. It subtracts the row's amount, invested value and cost from the group's amt, investedcost and totalcost. It then also calls setCategoryName(categoryname). That rename is the problem. The group already carries its name, and categoryname is probably the category being edited or moved to rather than the group being reduced, so the old group ends up labelled wrong. The fix is to drop that setter and leave the name untouched while keeping the numeric setters and setGoalRowModelArrayList as they are.

No other file changes, but the callers that pass categoryname still need a look to confirm nothing relied on the rename. A test should move a goal out of a group and assert that the group keeps its original category name while amt and totalcost fall by the removed row's values.